The density-name lookup in DeviceInfo matches raw dpi numbers such as 120, 160 and 213. These values are opaque and easy to mistype. The switch should refer to the platform's named density values so it is self-explanatory and clearly tied to Android's definitions. Behavior must not change.

Today the switch on m maps literal dpi integers to bucket names. 120 gives LDPI, 160 MDPI, 213 TVDPI, 240 HDPI, 320 XHDPI and 480 XXHDPI. Any other value falls through and returns the empty string, as the comment says. The problem is readability, not correctness. A reader has to know that 213 is the TV density to trust the mapping. I'll swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time int constants, so they are valid case labels and the values stay identical.

I'm deliberately not adding new buckets such as XXXHIGH or intermediate densities. The comment limits the mapping to these exact values, and this change is only about naming. I need to confirm DisplayMetrics is imported in the file. DENSITY_XXHIGH also has to exist in the project's compile SDK. A test should check each of the six values returns its name and that some other dpi, such as 400, still returns empty.